While an order waits for a driver, the waiting screen polls the server for the order's status. This polling and the handling of its replies should be reorganised so that each status reply is handled the same way on the UI thread. When a driver takes the order (status 1, 2 or 7), the app opens the in-process screen. Status 8 shows the server message and returns home. Result code 9 resets the settings and goes back to the start screen. The periodic ticker on the waiting screen must keep triggering these polls at the same moments and keep showing the cancel button when it does today.

The ticker runs while the waiting screen is shown. It compares `a.waitSeconds` against fixed values: 20, 30 and so on up through at least 160, with a further check at 170. At each matching value it calls `OrderSavedAnimated.startRefreshThread(a)`. From 60 onward, each branch also makes `a.cancelButton` visible before starting the poll. The ticker owns the timing only. It never looks at the response; that happens in `OrderSavedAnimated`.

I am moving the reply handling into a dedicated UI-thread runnable. That runnable parses `res_code` and `status` and takes the right action: open the in-process screen, go home, or reset the settings and return to the start screen. Because of this, the activity method that starts a poll changes shape and gets a name that says what it starts. So the ticker has to call `startOrderSavedTask` instead of `startRefreshThread` at every threshold.

I could keep `startRefreshThread` as a thin wrapper and leave the ticker alone. I would rather not keep two names for one entry point on the activity, because a later reader would have to work out whether they differ. The ticker is the obvious caller. The branch at 170 probably needs the same rename, and I still need to check it and anything past it. I also need to search the rest of the project for other callers of the old name, because the rename has to land everywhere at once or the build breaks.

The rename must not change anything else. The thresholds stay exactly as they are, and so do the cancel-button visibility calls from 60 onward. The poll mode also needs care: the runnable takes a mode, 1 for a regular poll and 0 for the last one, but its run() never reads it. I need to confirm that whichever path fires the final poll still passes mode 0, and that the ticker's calls keep producing regular polls. Probably the activity method decides that, not the ticker. The existing comment about equality checks only matching on multiples of 10 describes how the ticker behaves today. I am leaving that logic as it is and not reworking it here.

A test should drive the ticker with `waitSeconds` set to each threshold in turn. It should check that the new start method is invoked exactly once per tick and that the cancel button becomes visible only from 60 on. A separate test should feed the status runnable canned JSON replies and check the outcome of each. Statuses 1, 2 and 7 should open the in-process screen. Status 8 should toast, remove the timeout callback and go home. Result code 9 should reset the settings and start the start screen. Malformed JSON should do nothing.